The shared photo form base class asks every screen to pass its list of earlier uploads when starting the first photo upload, but never uses that list. This misleads readers about who manages those uploads. Callers should just ask for the first upload, with accurate documentation.

Today firstUpload takes a List<String> named uploaded, and its comment says it "keeps the uploads of an earlier try". The body only looks at the grid: it takes item 0 from mediaAdapter when the count is above zero, returns null if there is none or its id is -1, and otherwise opens the upload dialog and returns the first path. It probably never reads uploaded. Each screen still builds and passes its own list (uploadPaths, uploadedUrls, uploadedPaths, uploadedFileNames), which suggests the base class does something with it. The simple fix is to drop the parameter and the now-unused java.util.List import. The other option, having the base class actually own the list, would move each screen's state and is more than is needed here.

I am rewriting the comment so it says that earlier uploads stay in the screen's own list. AddRepirOrderActivity, MaintainRepairsCommitActivity, OpinionActivity and AbnormalReportActivity all need their calls updated. Any other subclasses or callers still need a check. A test should confirm that an empty grid, or a first item with id -1, returns null and submits straight away. It should also confirm that a real picture returns its path and that the screen's list is left unchanged.